Removing a range of items from the recycler adapter can report more removals to RecyclerView than actually happened when the list is shorter than requested. Clearing all items also leaves the cleared presenters attached. Notifications should match the real removals, and every removed presenter should be detached.

In the range-removal method, the loop runs totalItemCount times and removes at position.index only while that index is still inside adapter.presenters. When the list runs out early, it quietly stops removing. It still calls notifyItemRangeRemoved with the full totalItemCount, so RecyclerView is told about items that never existed. That can throw inconsistency errors or drive bad animations. I'll count the removals that actually happen and pass that count instead of the requested total.

The clear-all path reads getItemCount first, which the existing comment says is Integer.MAX_VALUE in circular mode. I leave that notification as it is. The problem there is that presenters.clear() drops presenters without calling detachPresenter, unlike the single-range path, so their cleanup never runs. I'll detach each one before clearing. Tests should cover removing more items than remain and check the reported count, and should check that clear detaches every presenter.